The document scanner crashes when the camera reports an error that has no message, or no exception at all. It should show the camera error to the user instead of crashing. Separately, feature metadata should always be taken from the configured scanner type rather than any custom scanner override.

In onCameraError the code forces exception?.message with a non-null assertion. If the exception is null or carries no message, that throws a NullPointerException inside the error handler itself, so a recoverable camera failure becomes a crash. I want showError(5, ...) to be called no matter what. The simplest fix is to fall back to an empty string with the elvis operator. I could build a generic fallback text, but I don't know what showError does with the string for code 5, so an empty message keeps its behaviour closest to today's. A test should call onCameraError(null) and then an exception without a message, and confirm showError runs with code 5 and that nothing throws.

In the metadata setup, the value used for qualityOptions and the feature flags comes from scannerCustom ?: sScannerType. I'm narrowing that to sScannerType, so the enabled-feature flags reflect the configured scanner type even when a custom scanner is set. Any other use of scannerCustom still needs a look to make sure nothing relies on its options reaching the metadata provider.